When a user likes or collects an item just after midnight, the saved time is written with hour 24, for example "24:30", instead of "00:30". Saved likes and collections should use the normal 00–23 hour, so these times read correctly.

In FunFragmentActivity, the like (laud) and collect handlers each build a SimpleDateFormat with the pattern "yyyy/MM/dd kk:mm". That string is then passed to PutDB.putData. In Java's SimpleDateFormat, "kk" counts hours from 1 to 24, so any time in the midnight hour is written as 24. The date part still names the new day, which makes the stored timestamp look like a day later than it really is. Switching to "HH" gives hours 00–23 and fixes this without touching the minutes or the date.

The same pattern appears in the content activities (TasteContentActivity, NewsContentActivity, CollectContentActivity). They need the same change so every saved time uses one format. In this file only the two pattern strings change. The list.size() guards and the PutDB calls stay as they are.

A good test stores a like or collect at a fixed time such as 00:30. The saved string should read "yyyy/MM/dd 00:30" on the same day. A time such as 23:59 should still read 23:59.